When the test driver clicks a view that has no click listener of its own, such as a text label inside a clickable row or card, nothing happens. A real finger tap would trigger the clickable ancestor instead. Clicks should behave the same way, so tests can target views by their visible text.

Today `click` finds the view. If the view's parent is not an `AdapterView`, it calls `view.performClick()` on that exact view. When the matched view is a child like a `TextView` whose parent layout holds the `OnClickListener`, that call returns without doing anything useful, and the test silently fails to act. The list case goes through `performItemClick` and already works, so I leave it alone.

The fix is to walk up from the view through `parent as? View` and click the first one that `hasOnClickListeners()`. If none in the chain has a listener, it falls back to clicking the view itself, as before. The walk includes the view itself, so a directly clickable view behaves the same as now. The cast stops the walk at the `ViewRootImpl`. I also update the doc comment. A test should click a label inside a listening container and check that the container's listener fires.